The game's websocket dispatcher is hard to read and maintain. Its HTTP client, request and socket types, and the calls it makes on them, go by short, unclear names. Anyone reading it has to guess which call opens the socket, which sends a message and which closes the connection. I want the dispatcher written against the websocket library's ordinary, readable API, so that the connection code can be understood and reviewed. Its behaviour must stay the same: how the request is built, how messages are sent and how a deliberate disconnect is done.

Right now the dispatcher holds a client typed `u0`, a socket typed `m1?` and a request typed `z0`. It builds the request once in `init` with `z0.a().o(commonUtils.websocketEndpoint).b()` and opens the socket with `client.c(request, listener)`. It sends with `ws?.b(...)` and closes with `ws?.f(Constant.NORMAL_DISCONNECTION, "intended disconnection")`. None of these names say what they do. The surrounding comments about graceful close, silent dropping and early logging, along with the names of the functions that make the calls, are the clues to their meaning. From the call shapes, these are probably OkHttp's client, request builder and WebSocket. So I'll type the fields as `OkHttpClient`, `Request` and `WebSocket` and use `Request.Builder().url(...).build()`, `newWebSocket`, `send` and `close`.

The job is to rename without changing behaviour. The request is still built once per instance, so the endpoint is read only at construction. The "connected successfully" log still fires when the connection is requested, not when it opens. I'm not fixing that here, only keeping it as it is. `sendMessage` and `disconnect` still use safe calls, so a null `ws` still means nothing happens. Disconnect stays a graceful close with a status code, not a cancel.

The `@NamedWebSockets` binding has to provide an `OkHttpClient` now. The DI module that supplies it still needs a look so the types match. The listener passed to `newWebSocket` must be a listener type OkHttp accepts, which is probably `WsListener`, but I should confirm that. The same cleanup is going through nearby code, such as `WebSocketManager` moving to `FirebaseCrashlytics`, so the imports should be consistent across them.

A test should mock the client and check three things. The socket must be opened with a request whose URL is the endpoint, together with the listener. `disconnect` must call `close` with `NORMAL_DISCONNECTION` and "intended disconnection". `sendMessage` must send the payload's string form, and do nothing before a socket exists.